In the limited full collection screen, tapping a row that arrives with a later page of brand history (for example "Brand 35", after swiping past the first 30 rows) opens the wrong brand or fails outright. Every row, on any page, should open its own brand's product list.

Each time showHistoryItems appends a page, it replaces the click listener. onItemClick subtracts one from the adapter position to skip the single leading row, then indexes historyItems, the list for the latest page only. Adapter positions count the rows of every page loaded so far. Once a second page is in, a tap on a first-page row reads the wrong entry of the new page. A tap deep into the second page, such as the row for brand 35, runs past the end of that page's list. Rather than work out a per-page offset, I read the item straight from the adapter. For that I add a getItem(index) accessor on LimitedCollectionAdapter that returns items.get(index). Its position space matches the click positions, whatever order the pages load in.

The one-second debounce still applies, and the click time still updates on ignored taps. The test in LimitedBrandTest therefore advances the main looper by just over a second before tapping the "Brand 35" row. It then asserts that the started UILimitedProductList carries brandId 135. That pins down that the lookup spans pages, not only the latest one.